The direct checkout variant is passed around as a bare string, so any value can reach the checkout-session request. Callers should be restricted to the known variants at compile time, with the value sent to the backend kept exactly as it is today.

Today `createCheckoutSession` in `ApiDirectCheckoutRemoteDataSource` takes `variant: String` and puts it unchanged into `DirectCheckoutSessionRequestDto` next to the plan id. The repository's `newPurchase` trims and checks `planId` but lets `variant` through untouched, so a typo or blank string only fails once the backend rejects the session. I want a typed `DirectCheckoutVariant` in the domain model that carries its own `wireValue`. The data source sends `variant.wireValue`, and the DTO keeps its plain string field, so the request body does not change. I prefer this to adding trimming or validation inside `newPurchase`, because the type removes the bad inputs instead of catching them later.

The interface for the remote data source and the repository's `newPurchase` both need the new parameter type. Every caller that passes a string literal has to move to the enum, and I still need to check where those callers are. A test should confirm that each variant's `wireValue` matches the string the backend expects today and that it ends up in the request DTO unchanged.